The tile-sliding code in the board class produces compiler warnings for unnecessary non-null assertions on `nextTile`. This happens in both the horizontal and vertical slide paths: where a group member crushes a blocker, where one slime absorbs another, and where a tile collides with a blocker. The compiler already knows the value is non-null at each of those points, so the assertions add noise. They also make the two nearly identical paths read differently. I want the warnings gone and both directions written the same way. Sliding, crushing, absorbing and colliding must behave exactly as they do now.

In both slide loops, `nextTile` is a local `var` read from `tileAt` for the cell ahead of the moving tile. The crush check tests `nextTile != null` in its own condition, so inside that block the compiler already smart-casts it. The `!!` on `removeFromGame` and `onDie` are redundant there. The same holds for the slime case. `nextTile is SlimeTile` implies non-null, so `nextTile!!.absorb(...)` asserts something already proven. The collision branch probably sits inside an enclosing non-null check on `nextTile` (I should confirm that when editing). That would make the `!!` on `onPreCollide` and inside the `maybeSlideTileTo` callback redundant too.

The vertical path already calls `tile.onCollide(nextTile, dir)` without `!!` inside the arrival lambda. That tells me the smart cast survives capture by that lambda: `nextTile` is not reassigned after the lambda is built, so the compiler treats it as stable. The horizontal path still writes `nextTile!!` there. That inconsistency is the clearest sign that these assertions are leftovers rather than protection against anything.

The fix is to drop the assertions and rely on the existing smart casts. The alternative would be copying `nextTile` into a fresh `val` after the crush step. That would also give a stable non-null reference, but it adds a name and restructures code that already compiles cleanly once the assertions go. One subtlety: `nextTile = null` after a crush stays as it is. It is exactly what makes the slide continue into the freed cell, and it is a reassignment before any lambda captures the variable, so it does not break the later smart casts. If the compiler rejects the capture in the horizontal lambda, I'll fall back to a local `val`, but matching the vertical path should work.

This is meant to change no behaviour, so a test should pin down the existing outcomes in both axes. A group member should crush a non-member and keep sliding. A slime moving into a slime should be absorbed without moving on the board. A tile hitting a blocker should stop in the last free cell and get `onCollide` only if it is not frozen on arrival. A clean build without the redundant-assertion warnings confirms the rest.